Several factory methods and helpers in the sprite and particle classes assign a result to a temporary local and then immediately return it. `isInMyBounds` in ButtonSprite also sets a flag to false and overwrites it before returning. Static analysis flags these patterns and they add noise. The methods should return their values directly, with identical behaviour.

Today `ButtonSprite.createInstance` has two overloads, one taking String names and one taking CCSpriteFrame objects. Each builds a ButtonSprite into a local `rt` and returns it. `isInMyBounds` declares `boolean rt = false`, works out the touch index from the event action, converts the point to GL coordinates, and then assigns `CGRect.containsPoint(this.getScreenBoundingBox(), point)` to `rt` before returning it. The initial false is never read, because every path overwrites it. The same single-use-local pattern appears in `MyExploreParticle.create` and `SelectableSprite.createInstance`, so I am cleaning those up together.

I am returning the expressions inline rather than restructuring anything else. The goal is purely cosmetic, so the constructor arguments, the pointer-index logic and the call order all stay the same. There are no edge cases, because nothing is evaluated differently. No callers need to change, since the signatures and return types are untouched. A test would only need to confirm that `isInMyBounds` still reports inside and outside touches correctly, and that both factory overloads still return initialised instances.